The Facebook bidder's builder calls its numeric setting "ad type", but the value is really a platform id. It is sent as "platformid" in the bid payload and becomes FacebookBid's platformId. The misleading name confuses callers and tests, so the API should be named for what the value is.

Today FacebookBidder.Builder exposes setAdType and getAdType, and FacebookBidder has its own getAdType that reads config.adType. Everywhere the value is used it acts as a platform id. BidPayloadBuilder writes it under the "platformid" key, FacebookBid stores it in platformId, FacebookAdapter passes a local variable named platformId into setAdType, and getBidderName maps 737 or 737xx to "FACEBOOK_BIDDER" and 854 or 854xx to "FACEBOOK_NATIVE_BANNER_BIDDER". I am renaming rather than adding an alias, so there is no second name for callers to pick from. The behaviour stays the same, including the divide-by-100 check for the two extra trailing digits.

Every caller has to move at once: the field, setter and getter on the builder, the bidder's accessor, the comments in getBidderName, FacebookAdapter, FacebookBid, BidPayloadBuilder, and this auction test, which sets 737 and 73701 on two bidders. Since this is only a rename, the existing test should keep the same expectations on the ranked results with the new setter.